In the store loss report reason picker, a reason picked before searching stays selected by position once the list is filtered. Confirming can then return a different reason from the one the user chose. A search should clear the selection so that only an intended reason can be confirmed.

Today `search` swaps the adapter's rows with `setNewData`. That is either the full `items` when the string is empty, or `tempData` built from the matching entries. `mAdapter.selectPosition` is never touched. Because the selection is an index and not a reference to an item, after filtering it points into the filtered rows and can land on an unrelated reason. The confirm handler only checks that the position is `in 0 until mAdapter.data.size`. So a stale index that is still in range passes that check and sends the wrong reason to `callBack?.confirm`.

I'll reset `selectPosition` to -1 at the top of `search`, before the empty-string early return, so both paths clear it. I could instead try to carry the selected item into the new list and find its new index. That is more work, and a reason that no longer matches the filter would have no position anyway. Clearing is simpler, and the user just picks again. After the reset, the range check on confirm catches -1, shows the toast, and keeps the popup open. The comments in `search` and in the confirm listener need rewording to match. Whether the adapter redraws the selected-row highlight when `setNewData` runs probably needs a look. A test should select a row, search, and confirm, and expect the toast rather than a callback carrying a different reason.